The set-wallpaper confirmation in the final screen's click handler is hard to follow. The `btn_setWall` branch builds its dialog with local names that describe some other dialog: the builder is called `withdrawBuilder`, the inflated view `addAlertView`, and the title and message views `tittle` (misspelled) and `msg`. Anyone reading or changing this branch has to work out that these names really mean "wallpaper confirmation". The names should say what the dialog is for. The dialog's look, text, buttons and what happens on SET or CANCEL must stay exactly as they are.

In the `btn_setWall` case, the code builds an `AlertDialog.Builder` with `R.style.AlertNativeStyle` and inflates `R.layout.native_dialoglayout`. It looks up the `chk_deletecreation` checkbox and hides it. It fills `txt_titleAlert` and `txt_titleMessage` with the confirmation title and the wallpaper message, then gives all three views the same `wlp` layout params. The dialog is not cancelable. The SET button calls `imageSaver.process(bitmap, "3")` and dismisses; CANCEL only dismisses.

The behaviour is fine. The problem is the names. `withdrawBuilder` and `addAlertView` sound like they belong to a withdraw or add flow, and that misleads anyone scanning the switch. `tittle` is a typo, and `msg` is vague next to it. I'll rename them `wallpaperBuilder`, `wallpaperView`, `wallpaperTitle` and `wallpaperMessage`, and update every use within the case.

I'm leaving `deleteCheckbox` alone. It names the view it holds, and it is hidden here anyway. `wlp` is also already tied to this branch.

I considered pulling the shared native-dialog setup into a helper, since other branches probably build a similar dialog. That would touch more code and risk changing how those dialogs behave, so a rename inside this branch is the smaller, clearer step.

One detail matters because the rename happens inside a `switch`. Locals declared in one case are in scope for the rest of the switch body. The new names must not clash with anything declared in the other cases. I still need to check the other branches for existing `wallpaper*` locals, and also check that no other case refers to the old names after this one.

The anonymous `OnClickListener`s use only `imageSaver`, `bitmap` and the `dialog` parameter, not the renamed locals. So they need no change beyond being attached to the renamed builder. The comment explaining that mode "3" goes to ImageSaver without a permission request stays as is.

There is no new behaviour to test. Compiling the project is the real check. A UI test could confirm that tapping `btn_setWall` shows a non-cancelable dialog with the confirmation title and the wallpaper message, with the checkbox hidden. It could also confirm that SET still hands the bitmap to `imageSaver` with mode "3" and that CANCEL just closes the dialog.